The circle fade-in task in the recording UI reaches into TransparentCircleView only through static helper accessors (getMinRadius, getCurrentRadius, setRadius). It should read and write the view's radius state directly, so the view no longer has to expose those pass-through helpers and the code reads plainly.

Today CircleFadeInTask.call starts at the view's minimum radius and steps up to its current radius one unit at a time. On each step it sleeps for pulseRadiusDp divided by the radius span, sets the view's radius, and calls postInvalidate. Every read and write goes through static helpers on TransparentCircleView that take the view as an argument. These are pointless indirection over plain fields. The sibling tasks do the same thing: CircleFadeOutTask uses the same helpers, and ButtonInvalidateTask uses getCurrentRadius and decreaseCurrentRadius on RecordButtonView. So all three get the same treatment, using minRadius, currentRadius and radius on the view directly.

I'm not changing behaviour. The loop bounds, the sleep formula and the step stay exactly as they are. That includes the division, which still fails when currentRadius equals minRadius; the exception is caught and printed inside the loop. For this to compile, minRadius, currentRadius and radius have to be reachable from this task's package, and I still need to check their visibility in TransparentCircleView. Once no caller uses the static helpers, they can go. A test should confirm that the radius still ends at currentRadius after a fade-in.